The device API's `registerDevice` has a misleading doc and a callback type whose result list allows null entries. Callers are forced into needless null handling. The list should be non-null and sorted by serial number, with the nullable device parameter's role documented. The companion manager also needs to reach this call under the name `loadDevices`.

Right now `DeviceApi.registerDevice` passes `onSuccess` a `List<SelromexDevice?>`. Its KDoc only says that the device may be null and that the list may contain null entries. In fact the call loads the company's devices, and the nullable device only selects which host is asked. Nullable elements spread null checks into every caller, and the doc tells them nothing about order. I'm tightening the success type to `List<SelromexDevice>` and documenting the sorting by serial number. The same cleanup is happening across the other API interfaces, such as `ScanApi.fetchScan` and `SsoApi.refreshSession`.

The companion manager calls this operation under another name. Rather than duplicating the declaration, I'm adding `loadDevices` as a default method that delegates to `registerDevice`, so implementations don't have to change. Every implementation of `registerDevice` still has to be updated to the non-null type. Each one probably needs to filter out nulls and sort by serial number, which I still need to check. A test should confirm that the list holds no nulls, comes back in serial order, and that `loadDevices` forwards both callbacks unchanged.